The kitchen app's WebSocket service has three problems. It never notices when the phone's network connectivity changes, so it does not reconnect after the connection drops and comes back. Unsubscribing from a device while authenticated sends a subscribe request instead of an unsubscribe. And its server address is fixed, so the app cannot be run end to end against a local test server.

The connectivity receiver is registered through `broadcastManager`, which is probably a LocalBroadcastManager. `CONNECTIVITY_ACTION` is a system broadcast, so it never reaches a receiver registered only in-process, and the reconnect logic in `connectivityChangeReceiver` never runs. I'll register and unregister it on the Service context itself. Unregistering stays after `disconnect()` in teardown so the receiver can't call `connect()` on a destroyed service. The new Wi-Fi watcher passes `RECEIVER_EXPORTED` from Tiramisu onward. I should check whether our target SDK needs that flag here too.

In the unsubscribe path, the authenticated branch builds a `SubscribeDeviceMessage`, probably copied from the subscribe path. It should send the unsubscribe message for the same `deviceIdentifier`, and the result broadcast with `EXTRA_DEVICE_IDENTIFIER` and `EXTRA_RESPONSE` stays as is. For the address, I'll read a system property and fall back to `WEB_SOCKET_URL`, so production behaviour is unchanged. That matches the property overrides going into the animation download and the internet-reachability check.

Tests should pin down three things: a connectivity broadcast reaches the service, unsubscribing sends the unsubscribe message, and the default URL is used when the property is unset.